The splash screen's coroutine bodies still build on opaque base types and helpers such as pb.g_2, ub.c_2, le.y_2, jb.n_2 and ob.a_2, which makes them hard to read and to maintain. LoadSettingCoroutine should be expressed with the standard Kotlin coroutine types. It should also read the pending value from the splash view model through getViewModel(), in line with the other splash classes. Its behaviour otherwise stays as it is.

Today LoadSettingCoroutine extends pb.g_2 and implements ub.c_2. Its entry point is named i, it casts the scope to le.y_2, and it starts the body with jb.n_2.a. The body checks the result with com.bumptech.glide.c_2.U, reads Splash.countTimes into an unused local, and returns splash.getSplashViewModel().settings without suspending. The sibling classes (ClearCacheCoroutine, PermissionDialogContinuation, SplashInitCoroutine) are moving to SuspendLambda with Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. SplashAgreeAction already reaches the model through splash.getViewModel(). This class should follow the same pattern so the splash package is consistent.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, matching PermissionDialogContinuation and SplashInitCoroutine. I'll rename i to invoke, cast to CoroutineScope, and pass Unit.INSTANCE. Inside invokeSuspend, the failure check becomes ResultKt.throwOnFailure. The returned value becomes getViewModel().pending. Whether pending holds the same data the old settings field did, and whether getSplashViewModel is still used anywhere, still needs a look in the view model and Splash. The unused COROUTINE_SUSPENDED local and the Splash.countTimes read stay as they are. A test should launch the coroutine against a Splash whose view model has a known pending value, and check that this exact value comes back on the first invokeSuspend with no suspension. It should also check that a failed Result passed in is rethrown.